Our grouped list adapters, including the multi-order confirm adapter, override base-class methods with opaque one-letter names such as B, x, s, z, v, J, K, v0, u0 and t0. They also call view-holder helpers named a, h, l and i. Nobody can tell which override supplies the header layout and which binds the footer without opening the base class. Comments that mention f0() or z() are just as hard to follow. I want these methods and helpers to have descriptive names across every adapter, with no change in behaviour, so the code can be maintained safely.

Today MultiOrderConfirmOfAdapter extends the grouped adapter base and overrides several one-letter methods. B returns the store header layout, x returns the footer layout and s returns the SKU child layout. z returns shopList.size and v returns a group's skuList size. J and K both return true, and v0, u0 and t0 bind the header, footer and child rows. Inside those bodies, holder.a<T>(id) looks up a view, h sets text and returns the holder so it can be chained with apply, l toggles visibility from a Boolean, and i sets a text colour. The logic is sound. The names carry no meaning, so every reader has to map each letter back to its role in the base class.

The real cause sits in the shared base adapter and BaseViewHolder, because their methods have these unclear names. The fix has to start there. I rename the base members to getHeaderLayout, getFooterLayout, getChildLayout, getGroupCount, getChildrenCount, hasHeader, hasFooter, onBindHeaderViewHolder, onBindFooterViewHolder and onBindChildViewHolder. On the holder I rename a to get, h to setText, l (and the Int overload k) to setVisible, and i to setTextColor. Alongside these I rename c to setBackgroundRes, f to setImageResource, f0 to notifyDataChanged and the context field m to mContext. I could instead add readable extension aliases next to the old names, or leave the letters and add comments explaining them. Either way every subclass would keep two vocabularies, and the old overrides would still be the real extension points. Renaming at the source gives each adapter one set of names.

Every subclass has to move in step: this adapter, PunishDetailsSubmitAdapter, NewOrderListAdapter, DealerVisitListAdapter and probably others. Each one depends on the Kotlin override keyword or Java @Override. If I miss an adapter, the build fails rather than the adapter silently ending up with a method nothing calls. That is the property I want. Comments such as "f0() runs after every replacement" or "z() returns its size" also need updating so they match the new names. I still need to search for callers outside the adapters that invoke these members directly.

In this adapter the change must stay purely mechanical. Several details need care. The setText call still returns the holder, so the apply blocks that choose grey or orange for prompts containing "无" keep working. A null prompt still leaves the colour untouched. For shopType 1, the header spacer height stays (cornerRadius * 2).toInt() and the top margin stays sectionMarginTop, as before. The footer divider still shows for nativeStoreType 1 or 2. The remark EditText still drops its old TextWatcher through the tag before it attaches a new one. The TagTextView cast in the child binder stays as it is.

Overload resolution also needs a check. The holder's setVisible now covers both a Boolean form (formerly l) and an Int visibility form (formerly k), as in PunishDetailsSubmitAdapter. Call sites pass either a Boolean expression or View.VISIBLE or View.INVISIBLE, so each should resolve to the same form it used before. I need to confirm that neither signature is ambiguous from Java.

A test should fix the observable behaviour in place rather than the names. For a shop list, getGroupCount equals the number of shops and getChildrenCount equals each skuList size. Every group reports both a header and a footer, and the three layout ids match the store, footer and SKU layouts. Binding a header for a shopType 1 store with nativeStoreType 0 or 1 should give a spacer height of twice the corner radius, while any other value should give zero. Binding a child at childPosition 0 with an activity should hide confirm_order_line. With those checks in place, the compiler plus tests should catch anything the rename misses.